The activation flow reports success when no auth type is configured, even though no credentials are sent and no activation attempt is made. Callers then treat the device as activated for protected content when it is not. That case should be reported as a failed activation, like the other failure paths.

Separately, the manager registers and unregisters its status and secure-session receivers through a local broadcast helper with unclear single-letter names. This should use the standard AndroidX local broadcast manager API, with unchanged behaviour, so the code is readable and consistent with the asset catalog.

In the activation method, the branch taken when there is no auth type sets `activated = true` and calls `listener.onActivationSuccess(0, 0)` when a listener is present. Nothing is sent in that path, so the success is not backed by anything. The sibling failure path calls `handleActivationResult(false, -10, -10, listener)`. I will route the no-auth-type case through that same call with the same codes. I am not adding a separate failure callback here, because the sibling failure path already turns its outcome into listener calls through `handleActivationResult`. It probably also deals with a null listener, which the old branch checked by hand. I still need to confirm that it handles null, and that it leaves `activated` false, or sets it false, on failure. The flag is no longer set in this branch, so a previously true value would only change if that handler resets it.

The broadcast wiring uses a type `d.r.b.a`, obtained through `b(context)`, with methods `c` and `f`. Their meaning is unclear from the names. In use they match getting an instance, registering a receiver and unregistering it. I will switch to `LocalBroadcastManager.getInstance`, `registerReceiver` and `unregisterReceiver`, and import `androidx.localbroadcastmanager.content.LocalBroadcastManager`. The asset catalog is getting the same switch for its download receiver, so both sides talk to the same broadcast manager. The filters stay as they are: one shared action, with the status and secure-session categories told apart and checked again in each receiver. The shutdown order also stays the same: unregister the secure-session receiver, then the status receiver, then close the session. I should check that the AndroidX local broadcast dependency is on the build path.

A test should pin down two things. First, activation with no auth type must produce a failure through `handleActivationResult` with -10 and -10, never `onActivationSuccess`, and the manager must not report itself as activated afterwards. Second, the status and secure-session broadcasts sent through `LocalBroadcastManager` must reach their receivers after a successful start, and must stop arriving after shutdown.